On the favorites screen, when browse-history data finishes loading while the browse tab (index 2) is active, the right-hand header text is not refreshed. Also, the browse request is not cancelled on teardown, and the store paging flag can be left stale after later pages. These should be fixed.

In the browse-history callback's non-empty branch, the code hides the browse view's empty state and updates the shopping bag indicator, but it never touches the header's right text. If the user is already on tab 2 when the data arrives, the text stays whatever it was set to before the load. I'll call changeRightText(2) there, but only when mView.getTabIndex() equals 2, so that a background load doesn't change the header of another tab. The teardown method cancels mRefreshIdTask and nulls it, but it leaves mBrowseTask running, so a late callback could touch views after they are detached. I'll cancel and null it the same way.

In the store empty-result path, switchLayer is set to true only when mStorePage == 1 and is never reset otherwise. I'll assign switchLayer = mStorePage == 1 unconditionally so an empty later page clears it, and keep setSwitchLayer(true) inside the page-1 check. Tests should cover the header text on tab 2 versus other tabs, the task cancelled on teardown, and switchLayer false after an empty page 2.